Tests that drive the GraphQL client against a MockWebServer break when the client starts fetching an auth token before its GraphQL call. Those extra token requests use up the queued mock responses and throw off request counts and captured request bodies. The mock server should answer token traffic on its own so each test sees only its GraphQL calls.

Right now these Robolectric tests build a bare `MockWebServer()`, point `graphQlServerUrl` at it, and some then count or inspect traffic with `requestCount` and `takeRequest()`. Once the client asks for a token first, that token request is probably sent to the same server. It would take the first enqueued response, and it would show up in the count and in `takeRequest`. Rewriting every test's expectations to allow for the token round-trip would spread one auth detail across many files.

So I want a shared helper in `network.client`, `answeringTokens()`, that wraps the server so it answers token requests itself. Paired with it are `callCount` and `takeCall()`, which probably skip token traffic. Here in `GraphQlQueriesTest` only the server construction needs to change. In the other tests, `requestCount` becomes `callCount` and `takeRequest` becomes `takeCall`. The tests should keep pinning exact GraphQL call counts and request bodies, unchanged by token fetches.